The concurrency helpers in net.fenrezo.android.core.concurrent refer to AndroidX annotations and lifecycle types through names that are unclear: j0, k0, i_2, k_2, l_2, s, and bare a() and b() calls on the lifecycle. They probably do not resolve against the published AndroidX artifacts, and nobody can read them. The new HTTP code in the project already uses the standard lifecycle API, so it cannot sit cleanly beside these classes. The executor and task proxy should use the normal AndroidX names while keeping their lifecycle behaviour exactly as it is now.

XLExecutor.runOnUiThread with a LifecycleOwner does three things. It bails out when the owner's state is DESTROYED. It wraps the runnable through RunnableLifecycleObserver, which keeps one observer per owner, keyed by owner.toString(). On ON_DESTROY that observer unregisters itself and drops the owner's pending posts. XLTaskProxy registers itself on its owner and cancels its task on ON_DESTROY. The logic is fine. The problem is that every AndroidX reference goes through opaque names: @j0 and @k0 for nullness, l_2 for the owner, k_2 for the observer marker, i_2.c_2.DESTROYED and i_2.b_2.ON_DESTROY for state and event, @s for the event annotation, and a()/b() on the lifecycle.

I can pin down what each name means from how it is used. l_2 exposes getLifecycle(), so it is LifecycleOwner. k_2 is what gets passed to add and remove, so it is LifecycleObserver. i_2 is Lifecycle, with c_2 as State and b_2 as Event. @s takes an event, so it is OnLifecycleEvent. j0 marks non-null parameters and k0 marks the nullable return of getWrappedRunnable, so they map to NonNull and Nullable.

The one trap is that a() is overloaded. With no argument it compares against a state, so it is getCurrentState(). With an observer argument it is addObserver(). b(observer) is removeObserver(). I need to map each call site by its arguments and not rename mechanically.

I could add small alias classes that carry the unclear names, but that keeps the confusion and breaks from the standard library types the new HTTP code already uses. ApiCallV2 and DownloadCall both use Lifecycle, LifecycleOwner and OnLifecycleEvent directly. So I replace the imports and uses in place. XLTaskProxy needs the same treatment as XLExecutor. Other files in the package probably use these names too and still need a look.

Behaviour must not move. The DESTROYED early return stays, so a destroyed owner still gets no post and no observer entry. The observer is still registered from inside a runOnUiThread post, since lifecycle registration has to happen on the main thread. RunnableLifecycleObserver.onDestroy keeps its LifecycleOwner parameter. OnLifecycleEvent allows a handler that takes the owner, which is what lets the observer unregister itself. The removal loop over mRunnableList, a CopyOnWriteArrayList, still walks a snapshot, so removals made during the loop are fine. For XLTaskProxy, a null owner still means no observer is registered, and the cleanup that removes the observer and nulls the owner keeps its shape.

Tests should check these points:
- runOnUiThread with an owner already in DESTROYED posts nothing and creates no observer entry.
- With a live owner, the delayed runnable runs.
- Moving the owner to DESTROYED before the delay expires drops the post and removes the observer.
- Posting the same runnable twice before it runs reuses the existing wrapper.
- For XLTaskProxy, destroying the owner cancels the task.
- After the task completes, the proxy is no longer registered on the owner's lifecycle.